Running an RDB command directly on a table's primary key does not work: the primary key never reaches the command's visitor, and the call seems to recurse without end. Commands should be able to visit a primary key just like tables and indexes, and unknown elements should be ignored rather than crash.

In RdbVisitorAdapter.visit(Element), each known RDB element type is matched by instanceof and passed on to the adaptee's matching visit method. The final else branch calls this.visit(element) with the same argument, so any element that matches no branch, PrimaryKey included, probably recurses until the stack overflows. That is why an RdbCommand run on a primary key fails.

I will replace that else with a PrimaryKey branch that calls adaptee.visit((PrimaryKey) element). Elements that match no branch then simply fall through, and I will update the Javadoc to say they are ignored. This relies on RdbVisitor having a visit(PrimaryKey) method, which RdbCommand can then override. I still need to check that method exists, or add it along with any implementations that need it. I should also check that PrimaryKey is not caught by an earlier instanceof branch. A test should load orders.xml, run an anonymous RdbCommand that overrides visit(PrimaryKey) on the ORDERS primary key, and assert that it is visited exactly once.